When FriendDynamicLoadTask's load fails, its error dialog looks up its message with a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The failure message should be referenced by its named string resource so it stays correct and the code is maintainable.

In onPostExecute, when there is no usable result, the task calls DialogUtil.showErrorDialog with context.getString(2131165199). That is a literal integer standing in for a string resource. Literal IDs like this are fragile because aapt can reassign them on any rebuild that adds or reorders resources. Then the dialog would show the wrong text or throw. The fix is to use the generated R constant, which means importing the project's R class into this file. The same cleanup is happening alongside in other classes, for drawable and string IDs and for setVisibility(0) becoming View.VISIBLE, so I match that style. I take the constant to be R.string.login_check_fail, which I believe is the resource behind that ID, but I should confirm the mapping in R before relying on it.

Behavior otherwise stays the same. The error-status branch still shows result.status.message, and mDlgWaiting.dismiss() still runs on every path. That includes cases where loadData already dismissed it after an exception, as the comment notes. A test should drive the null-result path and assert that the dialog shows the login_check_fail text.